The batch task detail screen is still an empty placeholder, so opening a task from the batch task list shows nothing useful. From this screen a user wants to see how the task is going: its state and counts, and its items split into succeeded, failed and skipped tabs. Tapping an item should open that song in the tag editor so a failure can be fixed by hand. A task that is still queued or running should offer a cancel action. Without this, users cannot tell which songs a batch edit left alone or why.

Today BatchTaskDetailScreen does nothing but hand its task id and navigator to ScreenPlaceholders.screen under the restart key 930415197. Its view model, BatchTaskDetailViewModel, is already there but nothing reads it. The list screen in OutlineFactory is getting its real body at the same time, and its rows open this screen through DispatchTask 6. Without a detail body, that navigation leads nowhere.

I mean to build it the same way as the list screen so the two read alike. I start a restart group with the same key and get the view model through BatchScreenSupport.viewModel. I remember two flows keyed on taskId: BatchTaskWorkKt.observeTask for the task row and RenameBatchSupportKt.tasksForBatch for its items, both built on viewModel.c. Both are collected with collectAsState, and the screen closes with BatchScreenSupport.endRestart, recomposing with changed | 1. The selected tab is a mutableStateOf(FilterKind.SUCCEEDED), also remembered on taskId, so moving to another task resets it to the first tab. Each item row is a lambda that opens a group with key 3001 and the itemId, next to the 3000 the list rows use, so rows keep their identity when the set changes. It composes a "BatchTaskItemRow" node whose click is DispatchTask(5, navigator, item). That also means DispatchTask still needs a look to make sure case 5 opens the item's song in the tag editor.

Two mappings carry the most risk. To filter items by tab I compare item.status with TaskState.valueOf(current.name()). That only holds if TaskState has constants named SUCCEEDED, FAILED and SKIPPED; otherwise valueOf throws during composition. I need to confirm that against TaskState. The tab callback turns the index into FilterKind.values()[index], so the tab order the node draws from FilterKind.entries has to match the enum order, which is SUCCEEDED, FAILED, SKIPPED. I chose this over a separate lookup table because the enum already carries the order and the names line up.

For edge cases: before the first emission, items may be null, so I treat it as an empty list, and task may be null as well. The cancel callback only exists when task is non-null and its status is QUEUED or RUNNING; otherwise I pass null so the node hides the action. That matches how the list screen only builds DispatchTask 7 for unfinished tasks. Cancel goes through viewModel.cancelTask(taskId). The title comes from R.string.batch_task_detail_title, which has to exist in the string resources. Whether observeTask and tasksForBatch already exist with these signatures also needs checking.

A test should open the detail screen for a finished task that has mixed results and check a few things. The default tab shows only succeeded items. Switching to the failed or skipped tab shows only items with that status. Cancel is absent once the task has finished and present while it is queued or running. Tapping a row should navigate to the tag editor for that song. Work on the batch worker tests around real tasks with a missing file gives a natural fixture with at least one failed item.